Across the dialogs and view helpers, each findViewById result is still explicitly cast to its view type even though the lookup already returns the right type. The casts clutter initView code and trigger redundant-cast warnings. Remove that noise everywhere without changing behaviour.

In ConfirmDialog.initView I look up tvDesc, tvCancel and tvOk and cast them to EditText and TextView. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so those casts are redundant. The same pattern runs through ChoosePayDialog, JobDialog, PeopleDialog, UpdateDialog, FenxiangDialog1 and the helpers that call findViewById on an inflated view. The cleanest fix is to drop the casts and let inference do the work, rather than suppress the lint warning or add typed wrapper helpers.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The setText, setSelection(money.length()) and listener wiring are untouched. The null requirement on money, noted in the comment, still applies. This probably depends on a compile SDK that has the generic signature, so I should check that in the build config. There is nothing new to test beyond a compile and a quick check that each dialog still opens.